In MainActivity's layout setup, the variable names are misleading. The variable called adParams holds the root FrameLayout's own layout params, while the params actually used to place the ad banner have the generic name params. A comment is needed just to explain this mix-up. The names should say what each one is for, so the code reads correctly without that explanatory note.

Right now two LayoutParams objects are built side by side. adParams is WRAP_CONTENT with gravity BOTTOM | CENTER_HORIZONTAL, and it is passed to setContentView for the whole FrameLayout. params is a FrameLayout.LayoutParams, WRAP_CONTENT with CENTER_HORIZONTAL | TOP, and it is passed to layout.addView(adView, ...). So the name adParams points at the wrong object, and the comment has to correct for that. I'll rename the root one to layoutParams and give the banner's params the name adParams. Then I'll cut the comment down to the part that is still useful: touchView is added first, so the banner sits over it, top center, via adParams.

This is a pure rename. The constructors, gravities and the order of addView and setContentView all stay the same, so behaviour does not change. I only need to check that nothing further down in the method still uses the old params name. No new test is needed beyond a visual check that the banner still appears top center over the game view. The same cleanup is going on in other activities: an AdRequest variable is being renamed to adRequest, and _012 to schlossart.